Commands scheduled with /commandSchedule currently run with full server authority, whoever scheduled them. A player with a low permission level can therefore schedule a command they could not run themselves. Scheduled commands should run with the scheduler's own permission, and config-defined tasks should keep running as the server.

Today, when a task comes due, Timer.calculateRandomExecution runs every one of its commands through server.method_3734().method_44252 with server.method_3739(), the server's own command source. Both the chance-roll branch and the plain branch do this. RegisteredTask keeps only the properties parsed from TaskProperties, so nothing records who issued /commandSchedule. The fix is to store an optional class_2168 on RegisteredTask with a getter and setter. I use a setter rather than a new constructor argument because config tasks are built from TaskProperties alone and have no source.

CommandRegistration sets the task's source from context.getSource(). Timer uses that source, or server.method_3739() when it is null. Both execute branches need to use the same resolved source. A test should register a command that requires level 4 and schedule it twice, once from a level-2 source and once from the server source. Only one "[Server] secret" line should appear.